In the splash screen's consent text, the two link spans are named clickableSpan and clickableSpan1. Nothing in those names says which one opens the privacy policy and which opens the terms and conditions. That makes the span-offset arithmetic easy to misread, and it makes it easy to attach the wrong span to the wrong word when the wording changes. The variables should be named for the link each one opens. Behaviour must stay exactly as it is.

SplashActivity builds a spannable string from text1 through text5. It creates two ClickableSpan objects. The first loads R.string.privacy_policy and tries Chrome first, then falls back to any handler. The second loads R.string.terms_condition with the same fallback, plus a toast when nothing can open the URL. The first is applied over text2, from text1.length + 1 to text1.length + text2.length + 1. The second is applied over text4, offset by three separating spaces. The only way to tell the two spans apart is to read their onClick bodies. Their names, clickableSpan and clickableSpan1, carry no meaning, and a reader checking the offset comments has to cross-reference each one.

I'm renaming them to privacyPolicySpan and termsSpan, at both the declarations and the two setSpan calls. I'm not pulling the duplicated intent-launching logic into a helper. The two bodies differ in how they handle the final failure, one printing and one showing a toast, so merging them would change behaviour. That belongs in a separate change. The rename is local to the method, and nothing else should refer to these locals. The compiler will still flag any stale reference.

No logic changes, so there is nothing new to test. At most, an existing UI check that tapping each word opens the matching URL should still pass.